When an enum ordinal falls outside the handled cases, LabelPlacer's label-placement code throws an exception type whose name is unclear and says nothing about the failure. It should throw Kotlin's standard exception for an unmatched `when` branch. That makes crashes readable and matches the rest of the codebase.

In LabelPlacer, two branches pick a label position and a point offset from an ordinal. Each handles 0, 1 and 2 and throws `jg` for anything else. The name `jg` is unclear. It probably behaves as an unmatched-branch error, but a stack trace that shows it tells a reader nothing. The other files are moving their equivalent throws (`jg`, `Qi`, `UnmatchedBranchException`) to `kotlin.NoWhenBranchMatchedException`. So the consistent fix is to import that class and throw it at both sites. I don't want to invent a local exception class, because that would just add one more name.

The control flow stays the same. The same ordinals reach the throw, and only the exception type changes. I still need to check whether anything catches `jg` specifically, since such a catch would stop matching. I also need to check that the kotlin stdlib is on the classpath here. A test should pin down that an out-of-range ordinal surfaces as `NoWhenBranchMatchedException`, and that ordinals 0 to 2 behave as before.